Tapping a cast member should open a details screen with their picture, name, biography, link buttons and a grid of the titles they appear in. The cast_details layout cannot be inflated through data binding today, so that screen can't be built. It needs to work the way the movie, serie and anime details screens do.

Right now DataBinderMapperImpl's getDataBinder maps each known layout id to its generated binding class. The chain covers main_toolbar_others, anime_details, episode_item, filmographie_item and others, but nothing for R.layout.cast_details. The new CastDetailsActivity calls DataBindingUtil.setContentView with cast_details, and that lookup goes through this mapper. With no matching branch, the call probably fails, or returns nothing useful, before the activity can touch backButton or progressBar. So the fix is one more else-if that returns a new CastDetailsBinding(component, view), plus the import from app.databinding.

I'll put the branch right after anime_details so it sits next to the other details screens. Any position works, since each branch compares the id exactly. If the mapper also translates layout tags back to ids, that probably needs a cast_details entry too, and I still need to check it. CastDetailsBinding expects the root tag "layout/cast_details_0" and views tagged binding_1 through binding_10, so the XML has to match. A test should inflate cast_details through DataBindingUtil and assert that it returns a CastDetailsBinding whose fields are all non-null.